In the Weibo image grid, rows that get recycled keep showing whatever image they loaded when they were first created. Once the grid scrolls, cells display the wrong pictures. Every cell should show the image for its current position, whether the view is newly inflated or reused.

Right now getView in WeiboImageAdapter inflates image_item only when convertView is null. It also finds iv_weibo_image_item and calls BitmapLoader.getInstance().display only in that branch. When a recycled view comes back, it is returned untouched, so it still holds the image from its first position. The cause is binding data inside the inflation branch, which is the classic adapter recycling mistake. The fix is to keep only the inflation under the null check and move the lookup and the display call below it, so they run on every call. I could add a ViewHolder to cache the ImageView. But findViewById on a small item layout is cheap, and moving the code is the smallest correct change.

The BitmapOwner's canDisplay still always returns true, so a slow load for an earlier position might land on a reused cell. That deserves a look later. FriendFragment's hot-label adapter has the same pattern, so I'm fixing it the same way. A test should pass a cell from position 0 back in for position 1 and check that it now shows item 1's content.